Robolectric tests that share the main-screen test base leak static state into each other. A tap in one test can be dropped as a "fast click" because of a timestamp left by an earlier test. A version-update dialog held from an earlier test can look like it is still showing. Each test should start clean, whatever order the tests run in.

Two classes keep process-wide statics that outlive a single Robolectric test. NoFastClickUtils remembers lastClickTime, so the first tap in a new test may land inside the debounce window set by a previous test and be ignored. VersionUpdateUtil keeps a singleton in mInstance, which probably still holds the previous test's update dialog and can make the code think an update prompt is already up. The new HomeFragment and ProductNewFragment tests tap right after logging in, so they are exposed to both.

I'll add a @Before in MainTestSupport that resets both fields through reflection, since neither class offers a reset method and I'd rather not change production code for tests. lastClickTime gets -500L, a value that should make the first tap pass no matter what the restarted clock reads; I still need to check that against the debounce threshold. mInstance goes back to null. A small setStatic helper keeps the reflection in one place. The tests should show that a first tap in a later test still opens its target.